The map search parser fills its result entity through the opaque setters a0 and c0. A reader cannot tell which one stores alliances and which stores users. The entity should be populated through descriptively named setters, so the parser reads clearly and fits the other parsers being cleaned up.

Right now the adapter builds a MapSearchPlayersAndAlliancesEntity and calls a0 with the "alliances" array, parsed with a LifecycleCallback converter. It calls c0 with the "users" array, parsed with PlayersAndAlliancesUserAdapter. The only way to know which setter maps to which key is to read that pairing. The sibling adapters and deserializers are moving to names like setAlliances and setSearchResults, so I will call setAlliances and setUsers here as well. This adapter keeps its setters and does not assign fields directly, which matches the other map-search adapters. Those setters have to exist on the entity, and the old a0/c0 callers elsewhere probably need renaming too. That still needs a look.

Behaviour must not change. The casts to AlliancesItem[] and UsersItem[] stay, and the existing comment notes they throw ClassCastException if getArray returns another component type. The converters stay the same. A test should parse a sample JSON object and check that the alliances and users arrays end up in the matching getters, including when a key is absent.